The withdrawal record screen still relies on the old per-library helpers: a library-specific config class for the status bar height, its own toast utility, and a separate skeleton-screen package. The sibling activities (recommend, withdrawal, Alipay update, withdrawal center) are moving to the shared app-level config, toast helper and skeleton widget. This screen should do the same, so that one shared config and one toast path serve every page, and the screen builds against the shared modules rather than the old library classes.

Right now WithdrawalRecordActivity reads the status bar height from lib.app.core.config.AppConfig2. The spacer view gets that height only when it is greater than zero; on SDK levels below LOLLIPOP the spacer is hidden. Presenter error messages are shown through lib.app.core.util.ToastUtil.showToast inside a try/catch that swallows exceptions. The loading skeleton comes from lib.ui.skeleton.SkeletonScreen, configured through builder.layoutId and created with builder.build(). All of these are per-library copies, and the other activities in this package are being moved onto the shared app.config.AppConfig, app.store.SpUtils.showToast and sdk.widget.skeleton.SkeletonScreen. If I leave this screen alone it keeps the old modules as dependencies and can end up reading a status bar height that nobody updates any more.

The change is mostly a swap of imports and references. The status bar logic stays as it is: the SDK check, the greater-than-zero guard and the RelativeLayout.LayoutParams cast are unchanged, and the height simply comes from AppConfig.statusBarHeight. The toast call keeps its try/catch. The shared skeleton builder has a different API. Its layout field is layoutResId, and I call show() to produce the screen, which is what RecommendActivity already does. I keep shimmer set to false. I am not adding a wrapper around the old classes, because the other screens call the shared classes directly.

Before relying on AppConfig.statusBarHeight, I still need to confirm that something actually populates it; otherwise the spacer would silently fall back to the layout's own height. I should also check that show() returns the same kind of object that the skeleton field expects and that hiding it later still works. A test should pin down three things: the spacer height equals AppConfig.statusBarHeight when it is positive, an error model produces a toast with its message, and the skeleton appears while records are loading.